Across the utility and DB helper classes, many methods put a result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Return the expression directly instead, with no change in behavior.

In TeamFileUtils, getTeamFileParentPath builds the storage path from Environment.getExternalStorageDirectory() into cacheSpace and then returns it. The extension helper does the same: it computes fileName.substring(dot, fileName.length()) into str and returns it. Neither local is read again or changed in between, so each one only holds a value for a single line. The fix is to return the expression itself. I am not renaming anything or changing the substring bounds, and I am leaving the dot < 0 early return of an empty string as it is.

The same pattern shows up in TeamNoteUtils.getTmpPath, the DB helpers' execSQL casts, TeamCache and TeamUtils.getClient, so I am cleaning those up together to keep things consistent. I am keeping the unchecked casts exactly as they are. Since behavior should stay identical, any tests only need to confirm that the returned path and extension strings are unchanged, including the case where the name has no dot.